The marshal methods in PostUpdateMutation's variables, like those in several other generated operation classes, cast typed Input values that already have the right type, such as `(String) description.value`. The redundant casts are noise and hide real type mismatches. Remove them everywhere without changing what gets written.

In PostUpdateMutation's marshal, albumId, description and beforePhoto are wrapped in Input holders whose value is probably already typed as String, yet each write casts `(String) x.value`. The casts are no-ops at runtime and only clutter the code. Other marshal code in the same method, like `tagCategory.value.getRawValue()`, already works without a cast, which suggests the generic typing is enough. I drop just the casts. The `defined` checks, the CustomType.ID write for albumId and the explicit null when a value is set but null all stay exactly as they are.

The same pattern appears in PostCreateMutation, CustomerQuery, AskPhoneCallMutation, VisitorLogCreateMutation, MessageUnsendMutation and ReviewCreateMutation, including casts of lists inside for-each loops, so I clean those up too. The main risk is a field whose Input is raw or loosely typed, where removing a cast would break compilation, so I confirm each declared type. A test should check that the marshalled output, including explicit nulls, is unchanged.